PresenterFactory and the other DI provider classes implement a project-local InstanceSource interface rather than the standard javax.inject Provider. Code that expects standard providers cannot take these factories or their dependencies directly, so the module stays on its own abstraction. Move PresenterFactory, its seven dependency fields and its constructor onto the standard provider type, keeping behaviour unchanged.

Today PresenterFactory implements InstanceSource. It holds seven InstanceSource fields plus an int kind, and its constructor takes them in that order. The class comment says the seven providers mean different things for each kind, so the constructor order has to match the branch used. The only use of InstanceSource here is as a type with get(), so javax.inject.Provider is a drop-in replacement. I swap the import, the implements clause, the field types and the constructor parameter types. Parameter order and the kind argument stay as they are, so callers only need their argument types to line up. I am not wrapping or adapting InstanceSource, because an adapter layer would keep both abstractions alive.

The same swap is needed across the module. EmptyListProvider and ServiceFactory change the same way, and ServiceFactory's map-building branch casts entries to Provider instead of InstanceSource. I still need to check every place that builds a PresenterFactory, and every remaining cast to InstanceSource, so nothing ends up with a ClassCastException at runtime. A test should build a PresenterFactory for each kind from Provider stubs and confirm get() returns the same presenter type as before.